The hub edit form should be filled from a Community with every setting intact, including its mature flag. That flag is being named isMature, in line with isPrivate, and building the form has to keep working and carry the flag over unchanged.

Today HubFormFactory.fromHub reads a long run of Community fields and passes them positionally into the HubForm constructor. The mature flag is read as hub.mature, sitting between allowPolls and linkDomains. Beside it, isPrivate already uses the "is" prefix, and this factory turns it into "private" or "public". With the boolean now probably exposed as isMature, the factory's read has to follow, or it no longer compiles. Other code is being moved to the same field names too: the character counters now read settings.description and settings.rules.

I only change the field name at this one spot. I keep the argument order, and I leave the mapping as a direct pass-through with no conversion, since HubForm still expects the same boolean in the same position. I don't add a legacy alias on Community, because keeping two names for one flag invites drift. Any other readers of the old name still need a look. A test should build a Community with isMature true and another with it false, and check that the resulting HubForm carries the same value. It should also check that the neighbouring allowPolls and linkDomains values stay in their slots.